The PairingEncoding protobuf message class and its nested Builder declare that they implement PairingMessageOrBuilder. That interface describes the outer pairing message, not an encoding, so the type is misleading. Callers could treat an encoding as if it were a pairing message. Both classes should declare only the generic protobuf-lite "or builder" contract, the way the sibling pairing message classes do.

Right now Pairingmessage$PairingEncoding and its nested Builder both declare PairingMessageOrBuilder. Nothing else in the class hierarchy links the encoding to the pairing message. The interface looks like a copy from another generated class. It tells callers and the compiler that an encoding is a pairing-message view, which it is not. Other message classes in this package, such as PairingConfigurationAck, already import com.google.protobuf.MessageLiteOrBuilder. That base interface is the right minimal contract for a lite message or builder.

My plan is to switch both declarations to MessageLiteOrBuilder and add its import. I could write a dedicated PairingEncodingOrBuilder interface with the symbol-length and type accessors. But the siblings I am matching use the plain base interface, so that is the smaller and more consistent choice. If some method here carries @Override against a PairingMessageOrBuilder method, it would probably no longer compile, so I need to check that. I also need to search the codebase for any place that assigns an encoding or its builder to PairingMessageOrBuilder or casts it that way; those call sites would break. This cleanup sits alongside the parseFrom signature fixes in the neighbouring classes. A test should confirm that building and parsing an encoding still round-trips its fields, and that it is a MessageLiteOrBuilder but not a PairingMessageOrBuilder.